The update-download test and the offline-package download test each build the same small local HTTP server inline, one that answers every request with a fixed byte body. Both tests should share one way of standing this server up, so the duplication goes and future tests can reuse it.

In UpdateAndScanTest the APK update test creates an HttpServer bound to 127.0.0.1 on port 0. It adds a root context that sends a 200 with the APK bytes and closes the exchange, then starts it. OfflineTest does exactly the same thing for the zipped package. Both classes extend CashierHost, so that base class is the natural home for a static helper that takes the body, starts the server and returns it. Each test then keeps its own try/finally around the server and reads its port for the URL. The test classes no longer need the InetSocketAddress import, and CashierHost has to import HttpServer.

The behaviour should not change. Every path still gets the same body, the port is still ephemeral, and the length is still sent up front. I keep the helper this minimal on purpose: neither test needs per-path routing or custom status codes, so adding those would be speculation. The existing assertions, the install intent in one test and the asked-for URLs in the other, are what pin the behaviour. No new test is needed.